The HomeActivity tests start the activity and never tear it down. The pages it hosts stay registered on the global event bus after each test, so later tests in the same run can receive stray events or see leftover listeners. Every HomeActivity these tests start should be properly shut down at the end of its test, so each test runs clean.

Both tests in this class build HomeActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever drives it past resumed, so its pages never get the lifecycle callbacks where they probably unregister from EventBus. Because EventBus.getDefault() is process-wide, those subscribers outlive the test. Other test classes are being fixed the same way, for example the fate-match test and the home list helpers that now keep their controllers and destroy them. So I want this class to match them.

The simplest fix is to keep the ActivityController that setup() returns, take the activity from controller.get(), and call pause().stop().destroy() once the assertions are done. I could put the controller in a field and destroy it in an @After method, as the fate-match test does. But each test here starts exactly one activity inside its own body, so closing it inline is shorter and needs no new fields or imports. I write the controller type fully qualified so I don't have to touch the imports. One catch is that if an assertion fails first, the destroy never runs. I accept that for now, since a failing run has bigger problems. The existing assertions stay unchanged: the three-child bottom bar, tab selection, and the mipmap id check. They pin the behaviour, and the teardown just must not throw.